The select-schedule error path turns a Throwable into the title-and-description value for its error LiveData through an opaque helper, `t7.e_2.J`. Other view models are moving to a shared, clearly named results utility for this. This path should use the same mapping, so that errors look the same across screens and the code is readable.

In ErrorHandlerSuspend, both branches do the same thing. They log the throwable through Logger2, then post `t7.e_2.J(th)` to `selectScheduleViewModel.errorLiveData`. The helper's name says nothing about what it returns. It is probably the Throwable-to-title/description mapping that the rest of the app now takes from `results.ResultUtils.toErrorTitleAndDesc`. ProjectLoadErrorCollector is making the same swap for its `error` LiveData, and AgentListLoader is moving to the `getErrorResponse` extension. I will point both calls here at `ResultUtils.toErrorTitleAndDesc`, which keeps every call site on one mapping rather than two that might drift apart. Logging stays first in both branches, and postValue stays so posting can happen off the main thread.

I still need to check that `toErrorTitleAndDesc` returns the same type `errorLiveData` expects, and that it handles a null message the way the old helper did. A test should post a throwable through each branch and check the title and description the LiveData receives.